The convert-register-to-voucher screen builds the box-status and series-assignment requests itself, pulling the store, company and user ids and passing them to each check. That argument plumbing belongs with the checks, not the screen. The screen should just ask for both results. Observed behaviour must stay the same: both checks run in parallel, loading stops on every outcome, a closed box wins over missing series, and a null status counts as closed.

Today `ConvertRegisterToVoucherViewModel` launches two `async` blocks. One calls `getInvoicingStatusBoxUseCase.invoke(getStoreId(), getCompanyId())` and the other calls `verifyInvoicingSeriesAssignedUseCase.invoke(getUserId(), getStoreId(), getCompanyId())`. It awaits both and hands the results to `dataValuesDeferred`. I want each use case to expose a no-argument entry point, `loadInvoicingBox()` and `loadVouchers()`, that gathers its own context, so the view model only starts the two calls. This matches the other screens moving their request building out of the view model. I keep the two `async` blocks and the await-then-handle flow exactly as they are, so the calls still run in parallel.

The box-status entry point probably does not hand back a result typed precisely as `Result<InfoStatusBox?>`, so I widen the `statusBoxResult` parameter of `dataValuesDeferred` to `Result<*>`. On success I cast the response to `InfoStatusBox?` before reading `isOpened`. A null response still falls back to false and fires `_closedBox`. A non-success result on either side still skips every event. The cast is unchecked at compile time, so anything other than an `InfoStatusBox` or null would throw, and I need to confirm the new entry point really returns that type. Tests should pin down the following: a closed box fires only the closed-box event even when series are missing; a null status counts as closed; a failure on either check fires no event; and loading stops in every case.